The voice effect dialog's binding class exposes its views under placeholder names such as effectSwitch, voiceSwitch and recyclerView1 through recyclerView5. These names say nothing about which switch is the microphone and which is in-ear monitoring, or which list holds voice changer effects, chat beautifiers, singing beautifiers or voice conversion presets. The binding also offers no way to hold the room view model the effects apply to, and no static way to inflate the layout. I want fields named after what they control, a slot for that view model, and a convenient inflate entry point, so the dialog's screen code reads clearly.

DialogChatroomVoiceEffectBinding is built through a constructor that takes two NineSwitch views and four RecyclerViews. It stores them in final fields named after their types and positions: effectSwitch, recyclerView1, recyclerView2, recyclerView3, voiceSwitch and recyclerView5. Nothing in the class says what each view is for. I am renaming them by role. The first switch becomes vMicSwitch and the second becomes vInEarMonitoringSwitch. The lists become vVoiceChangerEffectList, vVoiceChatBeautifierList, vVoiceSingingBeautifierList and vVoiceConversionList. Sibling bindings such as the chatroom menu, gift user list and ranking period bindings get the same kind of treatment.

I leave the constructor's parameter names and order alone and only change which field each parameter is assigned to. Whatever constructs the binding, probably a mapper that passes views by position, keeps working without edits. I also add a public viewModel field typed as androidx.lifecycle.ViewModel. It is the layout's viewModel variable, and the screen code can set it directly. Typing it as the general ViewModel keeps the binding free of any one room class.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.dialog_chatroom_voice_effect. It resolves through the app's registered mappers rather than building views by hand, and it matches the helper added to the other bindings. Every caller that reads the old field names has to be updated, probably the voice effect dialog and its adapters; I need to search the project for them. A test should inflate the layout through the new helper and check that each renamed field is non-null and is the right kind of view, switch or list. It should also check that viewModel starts null until it is set.